The topics update coroutine still relies on a DAO implementation class and a write callable that no longer match what the store actually holds, a database holder. Updating topics should work against that holder and keep writing the whole batch in one transaction.

Right now `UpdateTopicsCoroutine` casts `store.holder` to `app.database.TopicsDaoImpl`, reads `dao.db`, and hands `TopicsWriteCallable(dao, entityArray, 1)` to `CoroutinesRoom.execute` with the transaction flag set to true. The store's holder is a `holder.DatabaseHolder`, and that type exposes its Room database as `database`, not `db`. So the cast target and the property are wrong. The write callable I actually have in this package is `InsertTopicsCallable`.

I could rename every use in the body, but importing `holder.DatabaseHolder as TopicsDaoImpl` and `InsertTopicsCallable as TopicsWriteCallable` keeps the body almost unchanged. That matches what I'm doing in the insert and query coroutines. The only body edit is switching `dao.db` to `dao.database`. Kind 1 stays, so this path still differs from the insert coroutine's kind 0. The transaction flag stays true.

A test should check three things. An update of several entities lands all of them. A failure partway leaves none updated. Kind 1 routes to an update and not an insert.